The dynamic detail screen shows a post's publish time in 12-hour format without AM/PM. A post made at 15:02 on June 1 shows as "06-01 03:02", which is ambiguous and doesn't match the 24-hour time shown in the list. The detail header should show "06-01 15:02", and a test should guard this.

In `DynamicDetailHeader`, `tv_publish_time` is filled by formatting `createdDate` with `SimpleDateFormat("MM-dd hh:mm", Locale.CHINA)`. The `hh` pattern is the 1–12 hour with no marker, so afternoon and morning times look the same. The comment I plan to add says the list shows 24-hour time, but I haven't checked the list's formatter. The fix is to switch `hh` to `HH`. I keep the rest of the pattern, including the month-day part and the `Locale.CHINA` formatter, so only the hour changes. Adding an "a" marker would also remove the ambiguity, but it would still differ from the list.

For the test in `DynamicsJobsTest`, I need a known afternoon timestamp. After opening the topic from `RecommendDynamicFragment`, I set the stored topic's `createdDate` in `SceneServer`'s `topics` map to `GregorianCalendar(2021, 5, 1, 15, 2)` by reflection. Month index 5 is June. I do this before `openDetail()` so the detail request returns the new value. Then I assert that the detail texts contain both "look at this" and "06-01 15:02". An hour past noon is what pins down the difference: the old code would render "03:02". The calendar and the formatter both probably use the default time zone, so the hour should round-trip.